This shared runnable does not build cleanly. Its first case wires the back-press dispatcher into an activity's lifecycle using names that are unclear and probably do not resolve here. The side-panel path in the V3 filters bottom sheet schedules its delayed follow-up through an unrelated camera-library runnable. I want the class to compile, and that follow-up to reliably clear the fragment's selection flag after the delay.

Right now `o.run` switches on `a`. Case 0 casts its two fields to `OnBackPressedDispatcher` and `ComponentActivity`, reads `ComponentActivity.Q_2`, builds a `j_2` observer, and adds it through `activity.a`. I expect those names do not exist on the activity; that is worth confirming. The hookup is the activity library's own job, and this runnable should not be reimplementing it. Rather than inventing matching members, I'll drop the body of case 0 so it just returns. The sibling runnable `q` is getting the same treatment for its own case 0. Before I do, I need to check whether anything still constructs `o` with 0 and expects the hookup, because that path becomes a no-op.

The default case selects the side-panel item on the `V3FiltersBottomSheetFragment`. It then posts `new p2(fragment, 2)` with a 700 ms delay. `p2` comes from the camera internals, which is wrong here. Case 2 of `q` clears the fragment's selection flag, so I'll post `new q(fragment, 2)` instead and drop the camera import. A test should check that the class compiles and that selecting a side-panel item leaves the flag cleared once the 700 ms delay has passed.